In the note list adapter, each note card has a praise (like) control, but tapping it does nothing. Users should be able to praise a note from the list. The tap should send the praise request for that note, and on success the card should show the note as praised with its count raised by one. A note that is already praised should ignore taps. There is no un-praise from the list. The adapter should also build against the app's current RxJava disposable type and its list base class, like the other adapters that offer a like toggle.

Today the adapter keeps a `disposable` field whose type, `d.a.x.b_2`, is unclear. It binds rows in `convert`, which lays out the image area and opens `NoteDetailActivity` when the card is tapped. Nothing handles the praise tap. The sibling adapters are moving to `io.reactivex.disposables.Disposable` and to `bindItem` as the bind method, so this adapter probably has to follow the base class rename to compile. I'll change the field type and rename the method at the same time as I add the praise handling.

For the handler I'm using a static nested `View.OnClickListener` that holds the adapter, the row's bean and the `ItemViewHolder`. It is paired with a static `OnToggleListener` callback. That keeps the listener from capturing an anonymous outer instance and matches the shape of the other like handlers. I'm copying the note-praise flow in `TopicDetailListAdapter` rather than the goods one. Both adapters call `ApiRequest.praiseNote`, and that one passes the previous handle into the call and stores the handle it returns. So the adapter tracks only the latest praise request. `PersonGoodsAdapter` instead disposes explicitly and then calls `praiseGoods`, and it redirects to login first. I'm not adding a login check here. That choice, and whether `praiseNote` disposes the handle it receives, still need a look.

In `onClick`, the guard `getIs_praise() != 1` reads the bean held by the listener. The note id and count sent with the request come from `v.getTag()`. Those two must be the same object, so wherever the listener is attached during binding, the view's tag has to be set to that row's bean. Otherwise the request and the guard disagree.

The callback acts only when `on` is true. It sets `is_praise` to 1, takes the bean's current `praise_count` and adds one, then calls `notifyItemChanged(holder.getAdapterPosition())`. This differs from the goods callback, which keeps the count from click time. Here the bean stays the single source for the count. One risk needs a look: if the holder is detached before the response arrives, `getAdapterPosition` returns NO_POSITION, and that value goes straight into `notifyItemChanged`. If a second tap lands before the first response, the guard still passes, because the bean only changes on success.

A test should cover these cases. A tap on an unpraised note sends one `praiseNote` call with the note id, token and current count. A success sets `is_praise` to 1, raises the count by exactly one and refreshes that row. A failure (`on` false) leaves the bean untouched. A tap on an already-praised note sends no request. The adapter's `disposable` should end up holding the handle returned by the latest call.